In the My Cart list, an item whose variant falls back to default translations shows the product code but none of its addon names. Addon names should be listed for every cart item, whatever the translation state, so customers can see what they ordered.

In the cart adapter's bind logic, the code asks Utility.getTranslations for the variant's translations. When isSetDefault() is true it uses the product code as the display name. Otherwise it takes the translated name from getName(). The loop over addons sits inside that else branch, so with default translations the addon names are never collected. The comment states this skip outright, but nothing in the addon loop depends on the variant name. The skip looks like a misplaced closing brace, not a real rule.

The fix is to close the else right after variantname is set, so the addons null check and its loop run after the if/else for both branches. The comment needs updating to match. I am not duplicating the loop inside both branches, because one shared block is simpler. A test should bind an item with default translations and a non-null addons list and check that the addon names appear. It should also check that a null addons list still works.